The send-rate limiter field in the device control fragments is called `gap`. The name suggests a stored interval or a measurement rather than a gate you ask for permission. It makes every call site harder to read. The field should be named for what it is, consistently across all fragments.

Each control fragment holds a public `UiUtils.Throttle` field named `gap`, built with an 80 ms interval. Brightness and colour senders ask `gap.tryPass()` before calling `MeshCommands.setDelay` or building a command payload. In this fragment the same field gates both the luminance path and the colour path, the latter when `immediate` is false. Reading `gap.tryPass()` makes it sound as if the gap itself is being tested, when the object is a throttle. I'll rename the field to `throttle` and leave the type, interval, and every condition exactly as they are. I'm not tidying the redundant second `tryPass()` call inside the colour branch here, because that would change timing and doesn't belong in a naming fix.

The field is public, and the same name appears in SOSCtrl, WarmSet, OneSet, ColorSet, WarmCoolCtrl, PwmDeviceCtrl, SingleCoolCtrl and DeviceCtrl fragments. They all need the same rename so the codebase stays uniform. Anything outside these classes that reaches `gap` directly, such as handlers or listeners, still needs a check. No behaviour changes, so the existing send-throttling tests should pass unchanged.